A rule-based reservoir release today offers no way to get its initial-condition parameters, so any code that asks it for an initial-condition parameter by name has nothing to call. Rule-based release should report the same initial-condition parameters as the outflow-structures route, so that setting up initial conditions works for it too.

RuleBasedRelease is a ReservoirEvent whose getRouteMode returns RouteMethod.RULE_BASED. It has no static factory that maps a parameter name and unit system to a Parameter. Code that builds initial-condition parameters probably looks such a factory up per route method, so the rule-based case is left unhandled. A rule-based release still routes through the outflow structures (it already imports AbstractSpillway and the hydraulics types), so its initial state means the same thing as in ControlledOutflowRoute. I will add a static create(String paramName, int unitSystem) that hands the call to ControlledOutflowRoute.copyParameter. This avoids copying the definitions, which would drift apart over time.

Unknown names, and whatever copyParameter returns for them, behave exactly as they do for the outflow route. I still need to check that copyParameter is reachable from this class and that the dispatcher calls create for RULE_BASED. A test should show that for every name and unit system, create returns a parameter equal to what the outflow route returns.